The idiom game screens set the status bar color to the bare literal 0, which reads like a meaningless number. Anyone reading the call cannot tell that a fully transparent bar is intended. The intent should be explicit and the same on every idiom screen.

In initUI, IdiomsGameActivity calls StatusBarUtil.setColor(this, 0, 0) and then setLightMode. As a color int, 0 is fully transparent black, so the first 0 already means "transparent." Set next to the second argument, which is also 0 and probably an alpha or offset value, it looks like an arbitrary default. Swapping in Color.TRANSPARENT keeps the same int value, so runtime behavior should not change. It only makes clear that the first argument is a color, and a transparent one. That needs the android.graphics.Color import.

The same call appears in IdiomsResultActivity, IdiomsDetailActivity and InterestIdiomsActivity, so I'm changing those too for consistency. I'm leaving the second argument alone because its meaning depends on StatusBarUtil, which I still want to check. No behavior should differ, so a test would only confirm that the status bar stays transparent with light-mode icons on these screens.